On the My DM screen the customer card cannot be seen. Its number and Wi‑Fi entries are still present for accessibility and can still be tapped, but the card is drawn fully transparent before its intro runs and is left transparent once the intro finishes. The intro is meant to be a short wiggle of the card followed by a return to upright. The card should be fully visible at all times, both without the intro and after it. It should still open the customer code screen when tapped.

In showScreen the card gets its value from alphaValue, a mutableFloatStateOf that starts at 0, through Modifier.alpha. Only animateCardAlpha writes to that state, and it only runs when uiState.shouldAnimateCard is true. Until then the card draws at alpha 0. The steps that animateCardAlpha runs after its one‑second delay start from values such as -1.5F, which look like small angles rather than opacities. Its last step snaps back to 0, and the comment there admits this leaves the card transparent. So the problem is not the timing of the animation. The card is being driven through the wrong kind of modifier.

One fix the code suggests is to start the state at 1f. That would show the card before the intro, but the intro would still push negative and tiny values into alpha and finish at 0, hiding the card again. Instead I swap Modifier.alpha for Modifier.rotate. The same state then means degrees: 0 is upright, the intro wiggles through its values, and it ends upright. I leave the names alphaValue and animateCardAlpha alone to keep this change small, even though they are now misleading, and I reword the KDoc and comments so they say what actually happens. The LaunchedEffect keying on shouldAnimateCard stays the same.

The existing test missed this because it checks only texts and semantics, and those are present even when nothing is drawn. The test needs to check what is drawn. I plan to read the card node's modifier infos, take the InspectableValue entries named "alpha", and multiply their values together, using 1 when there are none. The test asserts this is above 0 before the intro. It then sets CustomerCardAnimationStore.shouldAnimateKey to true in customerCardDataStore and advances the main looper for long enough to cover the intro. After that it asserts the alpha is still above 0, and finally clicks the same card to reach customerCodeFragment. I should confirm that rotate's graphics layer does not report an "alpha" element that would upset this product.